When the papal hat is worn, the player gets Papiestwo but not Obesity, although the guide and the hat's own info say the worn hat causes Obesity. Wearing the hat should also give Obesity for as long as it stays on. Taking the hat off should remove it, while Obesity from other sources, such as the big kremówka, stays.

Today the method that handles the worn hat adds only an infinite Papiestwo instance (duration -1, hidden particles, icon shown). removeHatEffect tells the hat's effect apart from timed Papiestwo by isInfiniteDuration, so the ferula's 100-tick Papiestwo survives taking the hat off. That method gives no Obesity, which is why the game disagrees with the guide. I'll give Ixtarex.OBESITY the same way: an infinite instance, amplifier 0, with the same flags.

Removal has to follow the same rule. Blindly removing Obesity on unequip would wipe the big kremówka's timed Obesity, so I only remove it when the current instance is infinite, as with Papiestwo, and update the Polish doc comment to cover both. The tests should check three things. After putting on the hat, Obesity is infinite. After picking the hat off, Obesity is gone. If a timed Obesity (say 1200 ticks, amplifier 1) is active when the hat comes off, it remains and is not infinite.